AutoAnnTextView's announcement carousel starts an extra, parallel animation loop every time startAnn is called again. The loops then overlap, so the announcements flip faster and out of step. A repeated start should restart the single cycle, not add another one.

Right now delayShowNextAnn posts an anonymous Runnable with postDelayed. That runnable plays the animator set and, once the outgoing view finishes, calls itself again with tv1 and tv2 swapped. Nothing keeps a reference to the pending step, so nothing can cancel it. Each further call to startAnn probably reaches delayShowNextAnn and starts a second self-perpetuating chain next to the first.

I'll store the pending step in a field, nextAnn. Before each postDelayed, I call removeCallbacks(nextAnn), then assign the new runnable and post it. removeCallbacks with a null argument on the first call should be harmless, but that is worth confirming. The self-repost path goes through the same method, so removing the callback there does nothing. Cancelling on detach would be a separate concern. A test should call startAnn twice and check that only one delayed step is queued. The doc comment also needs updating.